TaggedInvoker still relies on the project's own no-argument function type and unit singleton, so it cannot take standard Kotlin lambdas. Related classes are moving to Kotlin's Function0 and Unit. This class should match them so callers can pass one interchangeably.

TaggedInvoker holds a no-argument function of the local NoArgFunction type and a kind tag. In kinds 0 and 1 it casts its argument to FloatSetter, calls the stored function, reads the result as a Number, sets the float value and returns UnitResult.INSTANCE. Neighbouring classes are moving to Kotlin's Function0 and Unit. ResultSwitchCallable now implements Function0, and AIModeLandingLambda takes Function0 callbacks. A TaggedInvoker still typed on NoArgFunction would not accept those objects, and its UnitResult return would not compare equal to Unit.INSTANCE where other code checks for it.

I change the field and the constructor parameter to Function0 and return Unit.INSTANCE from the float-setting cases. I am not adding an adapter from one type to the other, because the other classes are already converting. The Number cast is still unchecked, so a non-numeric result still throws. The remaining cases, starting with the SqliteConnection one, probably need the same look wherever they return the old unit. Every call site that constructs TaggedInvoker must now pass a Function0. A test should check that kinds 0 and 1 set the float value and return Unit.INSTANCE.